New folders are stored without the category they are created with. The category is never saved when a folder is inserted, so it is lost right away. Inserting a folder should persist its category. Updating a folder should still leave the existing category untouched.

Right now insertFolder writes the shared columnAssignments plus id and portal_id. The comment on columnAssignments says category is deliberately left out of that shared set. That makes sense for updates, but insert inherits the same omission. The result is that a freshly created row never gets the category carried on the bound FolderMetadata.

I could add category to columnAssignments, but then updates would start overwriting category too, and the shared set is meant to keep that from happening. So I'll append category=:category only on the insert statement, the same way id and portal_id are appended there, and fix the comment to say only insert writes it.

I still need to confirm that @BindFields exposes a field that binds to :category on FolderMetadata. A test should check two things. First, inserting a folder with a category reads the same category back. Second, a later update leaves that category unchanged.